Under the Robolectric test harness, the decor view is drawn manually. That draw never sets the attach info's drawing time, so anything keyed off it probably sees a stale or zero time and doesn't animate or update as it does on a device. Drawing should carry the current uptime, as a real frame does, so UI-driven tests such as login and splash behave realistically.

When the current activity is not finishing and its decor view has a non-zero width and height, AppHost's pump loop draws that view into a fresh ARGB_8888 bitmap canvas. On a device, ViewRootImpl stamps mAttachInfo.mDrawingTime before each frame it draws. Here nothing does, so code that reads the view's drawing time during draw probably sees a value that never advances. Drawable or view animations driven off it would then stall, and the new Login/Splash tests, which pump frames and wait for the next activity, may hang or misbehave.

Before calling root.draw, I'll set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, since the field is hidden and there's no public setter. Under Robolectric, uptimeMillis follows the paused looper clock, so the value advances as pump advances time. I'll leave a short comment saying this mirrors ViewRootImpl. A good check is that a pumped login reaches MainActivity with its grid populated.